The drawing and font code uses bare magic numbers: 20 as the anchor, and Font.getFont(0, 0, 8). A reader has to remember which MIDP constants these stand for. The loading screen and its sibling screens should state their intent in the code itself, and rendering should stay exactly the same.

LoadingScreen builds its font with Font.getFont(0, 0, 8). In paint it draws the logo and the loading text with the anchor 20. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP|LEFT (16|4). Nothing is broken, but the literals hide intent. That is why the other screens carry comments such as "System face, plain style, small size" or "Anchor 24 is TOP|RIGHT".

I will swap in the named constants from Font and Graphics. Since the values are identical, behaviour cannot change. Drawing positions and colours stay as they are. The logo still rides the bar at barX + progress, and the text still sits at textX, textY. I leave the numeric colour 16777215 alone to keep this step narrow.

The same cleanup goes across HelpScreen, GameScreen, ScrollScreen and SplashScreen, including the key codes and the comments that only existed to decode the numbers. Other files probably still need a look. There is nothing new to test. A quick visual check that the loading screen looks the same is enough.